When the entry screen is closed, other code can still call the static status updater. It then dereferences a leftover button and activity. This can crash, or it keeps the dead activity alive. The strikethrough on the old price also wipes out the other paint flags on that TextView. The update should do nothing once the screen is gone, and the old price should keep its existing text styling.

`updateStatus()` is static. It reaches into the static `enteredSubjectActivity` and `baoming` fields to set the button background and make it clickable. Nothing clears those fields when the activity finishes, so they point at a destroyed activity and its view, and that leaks the screen. If they were never set, a call from elsewhere throws a NullPointerException. I'll override `onDestroy` to null both fields. I'll only do that when the static reference is still `this`, because a newer instance may already have replaced it, and I must not wipe that one out. Then `updateStatus()` returns early if either field is null. Turning this into an instance method or a listener would mean changing the callers, so I'll keep the static API.

Separately, `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, such as anti-alias. I'll OR the strikethrough into the current flags instead. A test should check that `updateStatus()` is harmless after the activity is destroyed. It should also check that the old price keeps its earlier flags and gains the strikethrough.